Every Robolectric screen test signs in the same way in its setUp. Each one starts the backend stub, points the server URL at it, looks up the 13800000001 account, opens a session, copies the DES key, and registers a UserInfo. Dozens of copies of this block drift apart and clutter the tests. I want one shared signed-in setup that every test reuses.

In PtmStepTest.setUp the code starts a BackendStub on port 0 and then seeds PTM data. It sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API and finds the 13800000001 account in the store. It fills HttpUtil.USER_ID, SESSION_ID and DES_KEY, then builds a UserInfo and hands it to UserInstance. ReportAddTest, PatrolSubmitTest, PtmServiceUploadTest and the others repeat this block almost word for word. The small differences look accidental. ReportAddTest also sets a name and mobile. MyReportDetailTest and SelectContactsTest call initImgLoaderConfig. So I'll move all of it into a single SignedIn.start() that returns the started stub. Each setUp keeps only its test-specific seeding, such as seedPtm or store().grant.

The helper has to cover the union of those extras, meaning the image-loader init and the name and mobile, or the tests that relied on them will break. Order matters too. Seeding and grants run after start returns, and that works only if they don't depend on the session being opened later. I still need to check that for each file. Once the block is gone, imports of UserInstance, ServerConfig and UserInfo become dead and should go, but only where nothing else still uses them. HttpUtil stays in PtmStepTest. The existing tests passing unchanged is the proof.